In the TPO reading exercise, the "next" button does nothing when tapped. Users have to swipe to reach the following question. It should move the pager forward one page.

Also, when a single-choice answer has an empty pick, the answer summary records something unhelpful. An empty pick should be recorded as unanswered ("N"), the same as a question with no entry at all.

In the exercise activity, the audio and submit buttons and the view pager all get listeners in setup, but nextButton never does, and onClick has no case for R.id.next_button. Tapping it has no effect. I'll register the activity as nextButton's click listener, then add a case that calls viewPager.setCurrentItem(currentPage + 1). I'm using currentPage, which the page-change callback probably keeps current, rather than asking the pager each time. On the last page, the requested index goes past the end. I believe ViewPager clamps it, but that still needs a check. A test should click next and assert the page counter advances, for example to "3/4" from the third page.

In the single-choice grading branch, when resultsMap has an entry for the question but its first pick is empty, the question is correctly added to wrongs. However, lastCharOf is still called on that empty string, so the recorded code is probably junk or an error. The branch with no entry records "N", so an empty pick should be recorded as "N" too. I'll check TextUtils.isEmpty before calling lastCharOf and update the comment. The other fragment changes to insert squares and imageCount are separate fixes going in alongside this.